The comment detail screen for custom purchase orders misbehaves in several ways. When loading more comments fails, the next load-more skips a page, so comments go missing. After a top-level comment is posted, the list does not reliably refresh from the beginning, so the new comment may not show up. The app can crash when a reply succeeds while no view has focus. Replying to a child comment can silently turn into a top-level comment if the layout changes while the keyboard is hidden. The screen should keep pagination consistent, show new comments, not crash, and keep replies aimed at the right target.

I start with the load-more path. `onLoadMore` increments `pageIndex` before it calls `getNewsComment()`, and the `Failure` callback only hides the dialog and finishes the refresh layout. A failed page therefore still counts as consumed, and the next attempt asks for the page after it. I want the failure handler to step `pageIndex` back. I could move the increment so it only happens on success, but the request reads `pageIndex` when it is built, so rolling back on failure is the smaller change. I guard the rollback with `pageIndex > 1` so a failed first load or a failed pull-to-refresh can never drive it to 0 or below.

In the comment-send `Success`, `getCurrentFocus().getWindowToken()` is dereferenced directly. By the time the server answers, nothing may have focus, and that throws a NullPointerException. `et_write_comment` is the input the keyboard belongs to, so its window token is always there and hides the same keyboard. For `commentType == 0`, the code calls `getNewsComment()` with whatever `pageIndex` holds. The existing comment says the list is replaced only when that value is 1. After the user has paged, the fresh comment probably lands in an appended page or nowhere visible. Setting `pageIndex = 1` before reloading makes the reload replace the list starting from the first page.

The child-reply event handler sets `commentType = 2` but not `isTc`. The top-level reply path does set it, and a layout pass with the keyboard hidden uses that flag to decide whether to reset `commentType` to 0. I set `isTc = true` here too so both reply paths behave the same. The layout listener's exact logic still deserves a look to confirm nothing else clears it. I also correct the explanatory comments so they describe the new behaviour.

A test should check four things. A failed load-more followed by a retry requests the same page. A failure at page 1 leaves `pageIndex` at 1. Posting a top-level comment after paging reloads from page 1. A reply succeeding with no focused view does not crash. A child reply should keep `commentType` 2 across a keyboard-hidden layout pass.